Image loading in the praise and reward dialogs, and in other screens, still goes through the in-house ImageLoader wrapper in com.allalix.utils. We want these call sites to use Glide directly, so the project depends on one image-loading API and not on a wrapper layered over it.

Right now PraiseDialogHelper's loadGif calls ImageLoader.with(activity).asGif(), then chains load(res), error(res) and a DiskCacheStrategy from Glide's own package. The call chain is already Glide's builder API. ImageLoader.with is only a different entry point, and it adds nothing here. My plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(activity). The rest of the chain stays exactly as it is, so the GIF behaviour does not change: the same resource still serves as the error image and the cache strategy is unchanged.

I'm not keeping the wrapper and routing around it, because the same replacement is needed in the other praise helpers, the courseware adapters, the playback adapter and the question fragments. Those sites pass activities, fragments, views or contexts into with. One of them still assigns the result to com.allalix.utils.ImageRequest, so I need to check that Glide's return type actually fits that declaration. A quick test should confirm the reward GIF still renders, and that it falls back to the same drawable when loading fails.